When the in-app YouTube player fails to start for a reason the user can fix, such as the YouTube service being missing, the karaoke recording screen should show the standard recovery dialog. Once the user comes back from fixing it, the screen should try again and start playback on its own, without having to be reopened. Nothing checks this today, so a regression here could leave users stuck on a dead player.

RecordKaraoke acts as the YouTube player's initialization callback and receives onInitializationFailure with a YouTubeInitializationResult. For a recoverable result like SERVICE_MISSING, it should show the error dialog the library provides. The user then returns through onActivityResult, and at that point the activity should initialize again and resume playing. The existing tests drive the activity through the open helper and read the private player field with ReflectionHelpers. I can write the new test the same way, with no production hooks added just for testing.

The test opens a song and calls onInitializationFailure with a null provider and SERVICE_MISSING. It then checks through ShadowAlertDialog that the latest dialog is showing. Before calling onActivityResult with request code 1 and RESULT_OK, I set player to null. Without that step, an old player left over from the first setup could make the final assertion pass even if no retry happened. Clearing it means a non-null, playing YouTubePlayer can only come from a real re-initialization. I still need to confirm that request code 1 matches the code the activity uses when it shows the recovery dialog. I also need to check how the test setup supplies a fake YouTubePlayer, since the retry depends on it. The only imports needed are Activity, YouTubeInitializationResult and ShadowAlertDialog.